In SDPathChecker.DirectoryPath, the pictures directory path is built once into a string and then built again from scratch when it exists. There is also a File variable used only once. The duplication makes the method harder to read, and the two copies could drift apart. The method should build the path once and reuse it, with the same behaviour as now.

Today DirectoryPath puts the public Pictures directory path together with the R.string.sdcard name and stores it in destDirectory2. It wraps that in dir2 only to call exists(). If the directory exists, it rebuilds the same expression and assigns it to dpath. Otherwise it falls back to the external storage root plus the same string resource. The repeated expression adds nothing, and anyone who edits one copy later could easily miss the other.

I will assign destDirectory2 straight to dpath and do the exists check on an inline new File, which drops dir2. The fallback branch and the try block stay as they are. Other places in the project are getting the same kind of cleanup, where single-use locals are folded inline. A test should pin down that dpath is the Pictures-based path when that folder exists and the external-root path when it does not.